Callers that fetch system services (Wi-Fi, audio, sensors, power, connectivity and others) go through a helper in the sysinfo package. That helper is reached under an unclear one-letter class and method name, `c.a`, in some places and as `org.obvabex.common.b.c.a` in others. Code using it is hard to read and search. Every call site, including the drain estimator, should use one clearly named system-service lookup, with no change in behaviour.

In DrainEstimator, the Wi-Fi, ringer and vibration checks each get their manager through `c.a(settingsReader.context, ...)`, which is imported from `org.obvabex.common.sysinfo`. The service is cast afterwards. The Wi-Fi branch checks for null. The ringer branch relies on a null manager throwing into its catch, which leaves ringerOn unchanged. The vibration branch calls getRingerMode directly inside its try. None of that should change. The only problem is the helper's name, which says nothing. The same lookup is also spelled `org.obvabex.common.b.c.a` in SettingsToggles and TorchController, and `SystemServices.get` in SwitcherPanel. So I am moving every caller to one descriptive name, `SystemServices.getSystemService(context, name)`, and not keeping an alias. A thin wrapper that delegates would leave two names to search for.

The change has to reach every file that uses the old names. That covers SettingsToggles, SwitcherPanel, IconCache, TorchController and ProcessCleaner, along with whatever other callers the project has. The old imports go too, so nothing still resolves to `c`. Mixed string names like "wifi" and constants like Context.AUDIO_SERVICE should pass through as they are. A test should pin down that the lookup returns the same object as context.getSystemService for a given name. It should also check that a missing service still yields null, so the Wi-Fi null check and the ringer catch-path behave as before.